On the supplier tab, the loading dialog that appears when a list load starts never goes away once the load finishes. It stays on screen over the sorted, paged list. Each load's end should dismiss that dialog so the tab becomes usable again.

In SupplierFragment, showLoading brings up the loading dialog through showLoadingDialog when the immediate flag is set. Nothing on this screen takes it back down, so the dialog survives after the list has loaded. Judging from the symptom, the hideLoading the list presenter calls at the end of a request probably falls through to an inherited no-op. I'll override hideLoading to call hideLoadingDialog. I won't gate it on immediate. Dismissing a dialog that was never shown should be harmless, but that still needs a look in hideLoadingDialog. Gating the hide would also leave the dialog up if the flag changes mid-request.

The test should check the state after the tab has sorted and both pages have loaded: at least 12 rows, with 货主10 first. At that point no shown dialog that contains R.id.loading_content may still be showing, checked through ShadowDialog.getShownDialogs. Putting the check after two loads covers the case where each load's end must clear the dialog, not only the first.